The notification-reminder dialog in the message fragment passes its title and button texts as raw numeric resource IDs. The API-level check for requesting the notification permission also uses a bare 33. Nobody can tell which strings or which Android release are meant, and a resource regeneration could silently point the dialog at the wrong text. Use readable references, with behaviour left exactly as it is.

Today `MessageFragmentHandler`, when the notification check comes back false, builds a `ConfirmationDialog` with 2132017195, 2132017781 and 2132017255 as message, positive and negative text. Its callback is a `MessageFragmentCallback` in mode 0. Elsewhere in the same handler it asks for permission 17 only when `SDK_INT >= 33`, and otherwise calls `invoke(Boolean.TRUE)` directly. Those integers are generated resource values, so they are brittle and say nothing to a reader. Matching them to names, they should be `R.string.allow_notifications_reminders`, `R.string.ok` and `R.string.cancel`. I'll confirm each against the generated R class before relying on it. The 33 is `Build.VERSION_CODES.TIRAMISU`, and the `>=` comparison stays as it is.

I could add named local constants instead, but the whole point is to follow the resource table. Going through the `R` class keeps these references correct when IDs are regenerated. For that, the file needs an import of `message.chat.text.messaging.sms.R`. Related classes are being cleaned the same way: toasts, the biometric prompt and the search placeholder. Nothing in the logic changes. A test should check that the dialog shows the notification-reminder text with OK and Cancel buttons. It should also check that below API 33 the callback still runs with TRUE without asking for the permission.